When a question request fails on the practice screen, because of a server error or an unreachable network, the loading dialog never goes away. It only closes when the request completes normally. The user is left looking at a spinner over an empty pager. The dialog should close whether the request succeeds or fails, so the screen is usable again after an error.

QuestionActivity has three loaders: getDayQuestion, getKaodianQuestion and getLinianQuestion. Each one calls progressUtil.showProgress() and subscribes with a data consumer, an empty error consumer, and a completion action that calls closeProgress(). In RxJava, onError and onComplete are mutually exclusive. A failed request, such as an HTTP 500 surfacing as an error, therefore never reaches the completion action, and the dialog stays open. The comment in getDayQuestion states this directly: the indicator closes "only in onComplete".

The smallest fix is to call closeProgress() in the error consumer as well, in all three loaders. The comment then changes to say the indicator closes on completion or failure. A doFinally/doAfterTerminate operator in the chain is another option, but the other loaders in the list fragments (CommunityFragment, FinancialFragment, CustomHomeFragment) use the same subscribe shape. Keeping the explicit callbacks makes them all consistent, and those fragments need the same one-line fix. Disposal by bindToLifecycle completes the stream, so the completion action already closes the dialog and that case is unaffected.

A test should point RetrofitUtil at a local server returning 500. For each tab, it should reload the list and wait until the dialog stops showing. It should check that the row count is unchanged, then open a row and check that the QuestionActivity dialog also closes. The existing {"Data":null} case can share the same helper.